The song editor's helper classes are hard to read. Constructor parameters carry names like act_Video_Edit_Song and song instead of describing their role. The music download task passes a bare number as the dialog theme and builds file paths by gluing strings together. Several places call toString() on values that are already strings. I want these classes cleaned up so names and constants say what they mean, without changing behaviour. Download location, the invalid-name check, dialog appearance and playback after download must all stay the same.

In the music download task, the constructor takes a parameter named act_Video_Edit_Song and stores it in editor. downloadFile builds the target path by concatenating an empty string, FfmpegUtils.outputDir, a slash and the URL's file name. It then rebuilds the directory the same way to pass to isInsideDir. onPreExecute creates the ProgressDialog with the literal theme 2. onPostExecute calls toString() on the String that getAbsolutePath() already returns. None of this is wrong, but each piece makes the reader stop and work out what is meant.

I rename the parameter to editor so it matches the field, as I am doing in LoadSongsTask, AudioCutThread and the small runnable and callback classes. The theme becomes AlertDialog.THEME_HOLO_DARK, the named constant for that value, which keeps the dialog looking the same. For the path I use the two-argument File constructor with outputDir as the parent and pass outputDir straight to isInsideDir. This drops the empty-string trick.

The one thing I need to check is the type of outputDir. isInsideDir takes a File, so this only compiles if outputDir is a File or there is a matching overload, and that probably needs a look in FfmpegUtils. EffectClickListener still joins outputDir with a slash by string concatenation, which works either way. For ordinary names the resulting path is the same as before. The "Invalid file name" check and the "Download failed" path stay as they are. A test should confirm that a downloaded file lands directly in the output directory, and that a name resolving outside it still raises the IOException. It should also confirm that sourcePath ends up as the file's absolute path.